The caller-ID repository factory mixes two provider abstractions. It implements one provider interface but takes its five dependencies as a different "DependencyProvider" type from another package. Other factories across the app do the same, each with its own set of provider and precondition helper packages. Because of this, factories cannot simply be passed into each other, and the wiring code is hard to follow. The goal is for this factory, and the DI factories around it, to accept and expose one common provider type. Construction order and behaviour of get() should stay exactly as they are.

Today CallerIdRepositoryFactory implements Provider from di, but it stores and accepts five DependencyProvider values from inject: the caller-ID DAO, the user-info (country code) provider, the local override DAO, the override mapper and the performance manager. Its get() resolves each one, casts the result and hands it to newInstance. The static create only stores the providers. The trouble is that the type a factory exposes is not the type other factories consume. So a factory like LocalOverrideIdDao_Factory cannot feed straight into this one without some bridging. Nearly every factory in the app shows the same split, with helpers coming from scattered packages such as factory, internal and app.di.util.

I mean to standardise on dagger.internal.Provider for both the implemented interface and the field, constructor and create parameter types. The other factories already being moved in step point to that type, and some of them use dagger.internal.Factory and Preconditions as well. I could write adapters that wrap a DependencyProvider as a Provider, but that adds a layer to every binding and keeps two abstractions alive. One type is simpler. The get() body, the casts and the parameter order stay untouched, so the only visible differences are the accepted type and the implemented interface. The inject import becomes unused and should go. The types stay raw, so the unchecked casts in get() still carry the real typing. I will leave that alone for now.

Every caller of create, or of the constructor, has to pass dagger providers now. The component or module wiring that builds these factories probably needs a look, along with any leftover DependencyProvider implementations. A test should build the factory from five stub dagger Providers and confirm that get() asks each one exactly once per call. It should also check that the values reach newInstance in constructor order, since mixing up the two DAO providers would still compile.